The video host's components call the shared player helpers (send an event, pause, resume, check playing, read state, screen mode, position, duration, post a runnable) as static members of a single `PlayerExtensions` object, passing the component explicitly, e.g. `PlayerExtensions.pauseState(this)`. That form does not exist today; the helpers are only top-level extension functions. The wanted outcome is that this call form works and gives the same results as the existing helpers.

Separately, `isPlayingState` should read the selection callback as a property.

Today the helpers in this file are extension functions on `ComponentHost` and `ControllerListener2`. `isPlayingState` fires an "update_video_state" event and then reads "play_state" from the selection callback through an explicit `getSelectionCallback()` call. I am switching that to plain property access. The comparison against 1 with a default of 0 stays as it is.

Components such as `VideoControllerComponent` and `NetworkChangeMonitor` are moving to `PlayerExtensions.pauseState(this)` and `PlayerExtensions.resumeState(this)`. I want one object whose members simply forward to the per-component operations, so I keep no second copy of any logic. Each member is `@JvmStatic`, so Java callers see real static methods.

Several names are aliases and must stay aliases:
- `getPlayerStatus` and `getCurrentOrientation` both return the screen mode.
- `getPosition` and `getPlaybackPosition` both return the current position.
- `post` and `postToHost` both post the runnable.
- `dispatchEvent` and `notifyEvent` both go through the component's `sendEvent`.

I still need to confirm that `pause`, `resume`, `getPlayState` and the other called functions resolve on `IComponent`. My guess is that they are extensions elsewhere in this package.

The easy edge case is the vararg. `sendEvent` must spread `args` with `*`. Without it the array would arrive as one argument, and the "video_over_type" events would carry the wrong payload.

Each migrated call site also needs its import changed from the old top-level function to the object.

A test should pin down four things:
- `PlayerExtensions.sendEvent` delivers the key and every argument in order.
- The pause and resume entries reach the same paths as calling the component directly.
- Each alias pair returns identical values.
- `isPlayingState` still reports true only when "play_state" is 1.